TypefacedTextView still reads its styled attributes from AttrResourceHolder and imports FontUtils from the browser utils package. The rest of the UI code reads attributes from the app's own R class and uses the common FontUtils. This view should follow the same sources so it stays consistent and keeps building.

Right now TypefacedTextView calls obtainStyledAttributes with AttrResourceHolder.TypefacedTextViewAttrs.TypefacedTextView. It then reads index 2 as the font name, and an empty name becomes null, which selects the styled-typeface branch. The sibling views are moving to R.styleable from com.armorfly.premium.R: another TypefacedTextView, TypefacedButton, TypefacedEdit, StarProgressBar, TitleBar and KMenuItem. The FontUtils users are moving to ks.cm.antivirus.common.utils.FontUtils. If this class keeps the old holder and the old utils import, it is probably left pointing at sources the others no longer use.

I'm switching the attribute array to R.styleable.TypefacedTextView instead of keeping a separate holder. That way the attribute array is generated from the declared styleable, and the positional indices stay tied to the resource definition. The reads still depend on position 2 being the font name, so I need to check that the declare-styleable keeps that order (0 all-caps, 1 style, 2 font, 3 fake bold, as the sibling notes). A test should inflate the view with and without the font attribute and confirm the font-name path versus the styled-typeface path.